Several screens open the PictureSelector gallery with a bare number, 188, as the request code and then check that same literal in onActivityResult. The number means nothing to a reader and has to stay in sync by hand. Each screen should use the picker library's own named request code so the launch and the result check plainly agree.

In the album screen, onClick launches PictureSelector with forResult(188), and onActivityResult matches requestCode == 188 together with RESULT_OK before reading obtainMultipleResult. A comment is the only thing linking the two numbers. The same literal appears in the report, init-info, chat, my-info and my-video screens, so I'll change them all together. The library's PictureConfig defines CHOOSE_REQUEST for exactly this. I'll import it and use it at both the launch and the check in every screen, and reword the comments to name the constant. A private constant in each activity would also work, but it would copy what the library already provides.

I'm assuming CHOOSE_REQUEST equals 188. I still need to check that against the library version in use. If it differs, MyInfoActivity's when branch could collide with its codes 1, 2 and 3. Behaviour should not change otherwise. The RESULT_OK guard and the handling of the picked list stay as they are. A test should launch the picker and confirm that the selected result is still handled.